PageConfig and several sibling classes validate parameters and compare fields through an unclearly named helper, t4.g_2, whose single-letter methods e and a say nothing about what they do. The checks should read as the standard Kotlin runtime null-checks and equality calls, so the code is understandable and consistent with the other classes, with no change in behaviour.

Today the PageConfig constructor calls t4.g_2.e on defaultTab, listStyle and quickTabs, passing each parameter's name. From that usage, e is probably a not-null check on a parameter. equals uses t4.g_2.a to compare defaultTab, listStyle and quickTabs, which is probably a null-tolerant equality. Neither name tells a reader this, and the sibling classes (ProvinceItem, ItemRow, PageAdapter, PostAdapter) use the same helper for the same work. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the string comparisons. I could wrap the helper in a better-named local method instead, but that only adds another layer when the standard runtime already provides exactly these operations.

This file needs only those substitutions. Argument names, field assignment order and the order of comparisons in equals stay as they are, and hashCode is untouched. The other classes need the same rewrite, plus the callback types from s4 become kotlin.jvm.functions types, so I still need to look for any remaining t4 or s4 references. A test should confirm that a null defaultTab, listStyle or quickTabs still throws with the parameter's name. It should also confirm that equals matches on all five fields and is false when any one differs.